Logger fields and locals across the wellbeing code are typed with unclear short names such as lde, jue, rxw and rzn. This hides the fact that they are all Flogger loggers. They should be declared as the real GoogleLogger type, so the code is readable and type-checks against the actual library.

In RefreshJobWaitCoroutine's invoke body, after the resume switch, the code reads WindDownScheduler.LOGGER into a local typed as lde. It then pulls the scheduler, its clockSource and its scope. The static LOGGER fields across the project are being retyped to GoogleLogger, created through forEnclosingClass or forInjectedClassName. Once that happens, a local declared as lde probably no longer matches. So here I change the local's declared type to GoogleLogger and import com.google.common.flogger.GoogleLogger. Nothing else in this method changes. I keep the local rather than inlining the field, because other code in the method may use it.

I still need to confirm that WindDownScheduler.LOGGER itself becomes GoogleLogger in the same sweep. If it doesn't, this assignment won't compile. I also need to check that any later calls on logger, such as at or atSevere, resolve on GoogleLogger's API and not on the old type's methods. Compiling is the main test. Beyond that, a test that lets the refresh job run past the wait should show it still logs and submits without a class-cast failure.